The coupon list screen is out of step with the rest of the passenger app. The sibling list screens (billing, details, history, messages, routes) now build on the authenticated activity base and use the updated XRecyclerView calls. This screen still uses the old fragment base and the old refresh and "no more data" calls. It should match them, so it keeps loading its first page and stops paging when the data runs out.

CouponFragment still extends AuthBaseFragment. Its setup ends with mXRecyclerView.refresh(), which fires the refresh listener so presenter loads the first page. Both showCoupons and showMore treat a page with fewer than 10 items as the last one: they call mXRecyclerView.loadMoreNoData() and show footerView. The other list screens already extend AuthBaseActivity, apart from billing, which is moving to it, and they are moving to onRefresh() on the recycler view. The Dagger component code for coupons is switching to standard Factory, Provider and MembersInjector types. That points to one API used across the project, with this class left on the old names. I'll switch the base class and its import to AuthBaseActivity. I'll replace refresh() with onRefresh(). For the end-of-data case I'll use setLoadComplete(true), which pairs with the setLoadComplete(false) that showMore already calls when a full page arrives.

The class name and CouponComponent's inject(CouponFragment) stay the same, so injection wiring should not need new names. I still need to check that AuthBaseActivity provides whatever lifecycle and view-binding hooks this class relies on, since it came from a fragment base. The footer logic and the threshold of 10 stay as they are. A test should cover three things. The first page is requested on setup. A short page (under 10) marks loading complete and shows the footer. A full page clears that flag and hides the footer, so loadMore keeps firing.